There is no readable composable for the Splash screen. SpeedContentLambda's default branch calls an opaque helper, so it is hard to see which screen renders while loading. We want a clearly named Splash screen entry point that draws the standard scaffold around the main content's loading animation, driven by an isLoading callback.

Right now ScreenComposables only holds the one composable that ends in composer.endRestart(). The splash layout is reached through SpeedContentLambda's default case via an unclear helper, t6.o_2.q. I want a public static SplashScreen(isLoading, composerHandle, changed, defaults) next to the existing code. It casts the handle to UiComposer, opens a restart group, and passes ComposeWidgets.ScreenContainer a composableLambda that wraps MainScreenContent variant 2 with isLoading. The flags 48 and 1 match the ScreenContainer call in AppUtils. This follows the existing pattern and avoids building a new scaffold.

Other code has to change with it. SpeedContentLambda's default branches should call ScreenComposables.SplashScreen, and its case 0 should call AppUtils.VpnScaffold. The restart and lambda keys need to stay stable so recomposition still matches. A test should check that the splash animation keeps running while isLoading() returns true, and that the rerun through the lambda, with changed | 1, reaches SplashScreen and not the VPN scaffold.